If the city stays the same but a different user signs in (for example, while the app is paused), returning to the Look page still shows the page loaded for the previous user. The page should reload on resume for whoever is now signed in, so it carries the current user id.

Right now onResume in FrafmentLook copies mAppData.getBody().getUserid() into the userid field unconditionally. It then reloads only when city differs from the stored city. So after a sign-in with an unchanged city, userid is updated silently but loadUrl never runs, and the WebView keeps the old URL without the new userid. I want the reload condition to cover a user change too. I'll stop assigning userid up front and assign it together with city inside the branch. I'll compare the two ids with TextUtils.equals, because the id may be null before anyone signs in. A plain equals call could then throw or fail to match. Keeping the assignment in the branch also keeps the stored value as "what the page was last loaded for," which is what the comparison needs.

The test should build Main2Activity, pause it, sign in as "32807", and resume. It should then check that the Look URL ends with "&city=4525062&userid=32807".